The device info settings screen no longer builds. The device bean, the NVR device-event callback, the camera callback interfaces and a few base-activity helpers were renamed elsewhere in the project, and this activity still uses the old field and method names. Its @Override methods no longer match anything, and its field reads point at members that are gone. The screen should compile against the current names and keep working as before: rename, password change, firmware update check and upgrade, and showing the user-level-dependent rows.

Today the activity reads device fields such as `name`, `userLevel`, `online`, `did`, `bleConnected`, `statusText`, `unauthorized` and `shared`. It also registers an anonymous `DeviceEventCallback` with `NvrDeviceListenerHub` whose overrides are named `onRenameResult`, `onDeviceState`, `onSnapshot` and so on. It implements camera callbacks under names like `onSetPasswordResult`, `onSystemParams`, `onUpdateFileInfo` and `onCameraAdvanceInfo`, plus a long tail of empty stubs. Only a few of these have bodies. The rename result posts 100 or 101 to `uiHandler`. The password result writes to `DeviceDb` and marks the device offline after a delay. The system-params callback toggles `checkUpdateRl` from `upgradeFlag` when the user level is 1. The update-file callback stores `updateInfo` and calls `checkUpdateResult`.

The need comes from renames made elsewhere. Other activities now override `DeviceEventCallback` with `onDeviceEdited`, `onChannelChanged`, `onChildConnectionChanged`, `onChannelReplaced` and similar names. They implement camera callbacks as `onSettingChanged`, `onAccountInfo`, `onConfigUpdate` and `onStreamData`. Against those interfaces, every @Override here fails. The device bean now uses `nickName`, `accessLevel`, `isAuthorized`, `deviceNumber`, `isBleConnected`, `isUnauthorized` and `isShared`. The helper method is now `getResourceString`, and the toast helper I call is `showShortToast`.

I will rename in place and keep every parameter list and method body as it is. I could drop the @Override annotations or rewrite the listener as an adapter, but that would hide later mismatches, and the task is only to catch up. Parameter names such as `isAlarming` in `onDeviceDeleted` or `remoteRecordState` in `onApAccountResult` no longer describe anything. I leave them alone because they do not affect behaviour.

The main risk is mapping each old method to the right new one. Many stubs share the shape `(String, int, int)` or `(String, boolean)`, so matching by signature alone could pair them wrongly. For the empty stubs a wrong pairing is harmless. For the methods with bodies it matters. The rename handler must become `onDeviceEdited`, the password handler `onSetRotation`, the params handler `onConfigUpdate`, and the version handler `onAccountInfo`. I also need to check some field pairings against the bean, because the new names are unclear. The status text now lands in `bleAddress`, and the online guard now reads `isAuthorized`. I have to confirm these are the same members the old code used, not just the nearest match by position. The `DeviceDb.updateDevice` argument order stays the same; only the field names feeding it change.

Other code has to agree with this. `BaseActivity` and its helper must expose `showShortToast` and `getResourceString`. Every other implementer of these callback interfaces has to be renamed the same way, and probably is being renamed in the other activities. The comment above the `accessLevel` check still says "userLevel". I can leave it or touch it lightly, but it should not mislead.

A test should first confirm the file compiles against the current interfaces. After that, several behaviours need checking. For an NVR, a successful rename sets `nickName` and updates `nikeNameTv`. For a non-NVR device, a rename writes to the database and updates the view at once. A password result of 0 stores the new password and, after the delay, marks the device unauthorized and not shared. An `accessLevel` of 1 hides the password rows, and `upgradeFlag` 1 then shows the update row. Both the password-change row and the update-check row still refuse to act when `isAuthorized` is false.